Eight of SuspendBody's app labels (1, 4, 8, 9, 14, 15, 17 and 18) are still outside the build. Creating or running any of them hits the fallback that throws "label … waits in SuspendBodyPending or SuspendBodyInternals", so the compiler checks none of their control flow. I want these labels built into the class with their real step logic and resume handling, even though nothing launches them yet. After that, only the library copies (0, 5, 6, 20) should remain pending, and the class header should say so. The aim is for every app-side suspend block to type-check against the types it actually uses.

SuspendBody picks a block by its label, both in the copying switch and in invokeSuspend. Labels such as 19 are handled, and anything else falls through to an IllegalStateException saying the label waits elsewhere. The header comment still says the other app labels wait in pending/SuspendBodyPending.kt. My plan is to add eight cases to both switches and rewrite that sentence. The new text will say the eight labels compile, that nothing launches them, and that the parts they reach throw. Only the library labels 0, 5, 6 and 20 stay pending.

Most labels fit the existing constructors: either (capturedB, capturedC, continuation, label) or all three captures plus the label. Label 15 is different. It starts with only the entry in capturedC, and it needs capturedA and capturedB to stay null until it stores the lock and the entry there. A small constructor that fixes the label at 15 makes that explicit, so 15 is not written out at the call site. For labels 4, 8 and 9, the copy is built from capturedB and capturedC and then gets the incoming value in capturedA, because the steps of 8 and 9 read capturedA as the FetchSource or the SportsSlot, and label 4 holds the episode scope there.

Labels 1, 8, 9, 14 and 18 suspend at most once and keep nothing across the suspension. On the first pass each does its work, sets resumed, calls the suspending operation, and returns either the marker or unit. On resume it only rethrows a failure and returns unit. Labels 4, 15 and 17 need state after resuming. Label 15 keeps the lock and the entry in capturedA and capturedB before calling lock(), and restores them on resume. Label 17 keeps the StateCell in capturedA so the loaded value can be written into it. Label 4 clears capturedA before suspending, because its resume path never reads it.

Each label has behaviour a test should check:
- Label 1 collapses runs of whitespace to one space, then trims. It skips the transaction entirely when the result is empty.
- Label 4 treats a failed count as zero. It reloads only when the count is above zero and the selected call's id matches the episode, and it passes the entry at uiState.position as the day.
- Label 15 notifies the listener with UPDATED before requesting the lock. It sets latest, completes the waiter with the source value and then clears it, and unlocks in a finally block.
- Label 18 returns unit when there is no session. Otherwise it reads the index and the flag before switching to the IO dispatcher.
- Label 9 stores the slot on the SportsTime before calling the callback.
- Labels 8 and 14 replace any result other than the marker with unit.

Several other pieces have to exist for this to compile:
- the blocks these labels hand off to: EpisodeCountBlock, ReplayHelper, SourceListener, Policy2 and PlaybackUpdateBlock;
- CachedResult, CacheEvent, AsyncLock, SportsTime, SportsSlot, FetchSource, FavouritePair and Policy;
- MutableStateHolder2, named so it doesn't collide with the class of that name still in pending/;
- IoDispatcher, wrapping Dispatchers.IO;
- EpisodeOwner.reload, the ReplayUiState getters, and EpgRefresher.repository.

Any of these whose behaviour isn't known throws if reached, and that is acceptable because nothing launches these labels. I considered leaving each label as a throwing branch, but that keeps the step logic unchecked, which is the problem I'm trying to fix.

For tests:
- Create a body for each new label and check that the copy keeps its label and captures, including label 15 with only capturedC set.
- For label 15, use a fake lock that doesn't suspend. Check the order: notification, latest, waiter completion and clearing. Check that unlock runs even when completing the waiter throws. Then use a lock that returns the marker, and check that resuming reads the lock and entry back from capturedA and capturedB.
- For label 1, whitespace-only text should return unit without running a transaction.
- For label 18, a null session should return unit.
- For label 17, a fake service should show the fetched value reaching the state cell, both with and without suspension.